When unload or load scans are saved offline and later sent from the settings screen's offline upload, the server receives them and the queued row is cleared, but the local scan record still looks not uploaded. The PDA should mark those scans as uploaded once the server accepts them, so local status matches what the backend actually has.

Right now `uploadNetWorkRow` posts each `pdaNetWorkData` row with its service code (`row[1]`) and JSON payload (`row[2]`). On success it deletes the row by Id and moves on to the next one. Nothing updates the scan record that produced the row, so a scan that went out through this path keeps its not-uploaded state. The success callback is the only point that confirms the server took the data, so the marking belongs there and not at insert time. I'll parse `row[2]` back into a `JSONObject`. From it I read `ewbsListNo`, `hewbNo` and `operationType`, then call `PdaCarOperationDB.setScanUploaded` with them.

The queue is no longer only for scans. Forklift moves now go into `pdaNetWorkData` as `UPLOAD_FORKLIFT_MOVE`, so I limit the update to `UPLOAD_UNLOAD_SCAN` and `UPLOAD_LOAD_SCAN` and leave other codes alone. The `opt*` getters give defaults when a field is missing instead of failing. Still, `new JSONObject` can throw on a bad payload, so I need to check that this callback's interface allows that. I also need to confirm that `setScanUploaded` matches on exactly these three fields. The unloading test should run the settings upload, wait until `pdaNetWorkData` is empty, and then assert that exactly one scan is marked uploaded.